Across the app, intent flags and result codes are written as bare integers such as 67108864, 536870912 and -1. Readers have to lean on comments to know what they mean. The navigation calls should name the Android constants, so the intent is clear without comments and the code is easier to maintain.

In PayRefresh2Activity, when mode is -1, the code routes to ManageTaskActivity with addFlags(67108864). A comment just above explains that the number is FLAG_ACTIVITY_CLEAR_TOP. Every mode then finishes the page. The same raw literal shows up in TaskDialogs, SplashActivity, UserSession, DebugActivity and PayHeadlineActivity. HomeActivity also uses 536870912 for SINGLE_TOP. UserSession compares resultCode against -1 instead of Activity.RESULT_OK. I want to swap each magic number for its named constant. The values are the same, so behavior does not change, and the explanatory comments can go.

This file needs an import of android.content.Intent. The others need Intent or Activity imported where missing. Comments that repeat the numbers in brackets, as in HomeActivity and DebugActivity, should be reworded. I am keeping the mode == -1 check as it is. That is an app-level mode value, not a result code, so it should not become RESULT_OK. Existing navigation behavior, such as the stack clearing on this path, should stay exactly as it is. No new test is strictly needed beyond that.